The Compose screen test for the week schedule and the home view-model test both build their SettingsRepository through the app's own DataStoreModule. That ties the tests to the production DI wiring and to whatever file that module uses. Each test should get its own preferences store, so settings cannot leak between tests or collide with the real provider.

Right now WeekScheduleScreenTest passes DataStoreModule.provideSettingsDataStore(context) into SettingsRepository, and HomeViewModelTest does the same. Both probably hit one shared preferences file behind the app's DI provider. DataStore expects only one active instance per file in a process, so two test classes asking the module for a store in the same run can conflict. Even if they don't, settings written by one test can be read by another.

My fix is to build the store directly in each test with PreferenceDataStoreFactory.create, pointing at a file under context.filesDir. Each test gets its own name: "week.preferences_pb" here and "home.preferences_pb" in the home test. That keeps the files separate and drops the dependency on the DI module. I could try to share the module's singleton, but that keeps the coupling I want to remove. Both test files need the new imports, and the DataStoreModule import goes away. Any other test that still calls the module probably needs the same treatment and is worth a look. The tests themselves should behave as before, apart from where their settings are stored.